On Mac OS the simulator can be started from two threads at once: the open-file event and main. The singleton check in getInstance and the launch path are not guarded, so two simulators can be created or the setup loaded twice. Launching should happen exactly once.

Right now handledOpenFileEvent is a plain static boolean. The comment says it is set when Mac OS delivers an open-file event, so that main does not launch the simulator a second time. That event probably arrives on a different thread from main. Nothing guarantees that main sees the write. getInstance does an unsynchronized null check and then assigns hrsSimulator, so two threads racing through it can each build a new HrsSimulator. launchSimulator is called from both paths, and it gets the instance, calls setStandalone(true) and loads the file, so those steps can interleave.

My fix is small. I make the flag volatile so the write becomes visible across threads. I make getInstance and launchSimulator static synchronized, and since both lock on the class, launchSimulator calling getInstance re-enters the same lock without trouble. I prefer this to double-checked locking or a holder idiom because the constructor is private and getInstance is rarely called.

One thing still needs a look. Whoever reads handledOpenFileEvent in main may still check the flag and then launch, which is a check-then-act gap that the volatile flag alone does not close.

A test should call getInstance from many threads at once and assert that every call returns the same object.